The push-token registrar still posts its registration results through the app's own bus wrapper and takes its context from the shop application singleton. Across the app, events now go through greenrobot's default EventBus and the context comes from the common app-context holder. While this class stays on the old path, screens that subscribe through the default bus never receive GCMRegEvent or GCMFailEvent. Registration success and failure should reach subscribers on the same bus everything else uses, with no change to when or what is posted.

Right now GcmRegistrar takes its context from ShopApplication.getInstance() in two places: fetchToken, for InstanceID, and register, for the Play Services check. It posts events through AppEventBus.getInstance(). That happens once in register, when a saved token already exists. It happens twice in RegisterTask.run: GCMRegEvent after saveToken, and GCMFailEvent in the IOException branch after the Crashlytics log. Other classes, such as MemberZoneSettingFragment, now register with EventBus.getDefault(). So anything posted on the old bus probably never reaches them, and this class is left behind in the migration.

The fix is to switch each of the three posts to EventBus.getDefault() and import de.greenrobot.event.EventBus. Both context lookups move to AppContext.getInstance(), the same holder the other migrated classes use. I could keep AppEventBus as a thin forwarder, but the sibling classes call the greenrobot default directly. Doing the same here avoids a second singleton that subscribers might register on by mistake. The control flow does not change. The background thread still does the network I/O. The cached-token path still posts synchronously on the caller's thread. The failure path still logs before it posts. The sendEventTag/requestId still travels in the events.

One thing to watch: the default bus delivers on the posting thread, so subscribers to GCMRegEvent from RegisterTask get it on a worker thread. Whether they touch UI needs a look. Any remaining AppEventBus or ShopApplication references elsewhere also still need a look. A test should pin down that a subscriber registered on EventBus.getDefault() gets GCMRegEvent with the right tag, both on the cached-token path and after a fetch. It should also check that GCMFailEvent arrives with the tag when fetchToken throws IOException.